The launcher and EULA tests have no simple way to start from a device that is already signed in. Tests need a server user who accepted a particular EULA version, plus a matching local account with a password but no token. This lets them cover what the launcher does for a signed-in user and what happens when a newer EULA is on the server.

The shared test helper in AccountKit already offers TOKEN_TYPE, app(), forgetEulaVersion() and offline(). Two of the new RootActivityTest cases and the EULA tests each need the same setup. First, a server user registered through TestApp.server.addUser with a known eulaVersion. Second, a device account created through GemstoneAccount.create with the same password, passing false, which probably means no token is stored. If every test rebuilds this by hand, the email and password can drift out of step between the server and the device. So I'm adding one helper, signedIn(email, eulaVersion), that sets up both sides and returns the PhotoServer.User. Tests can then link sources to that user or read its eulaVersion afterwards.

The eulaVersion parameter matters. Version 0 sets up the "newer EULA on the server" case, and version 1 should let the launcher go straight on to Preferences, or to MainTabsPager once a source is linked. The tests should pin down that after the user agrees, the server's stored version becomes 1. After the user declines, it should stay 0 and the launcher should finish. Tests also still call forgetEulaVersion() first, so the cached version doesn't carry over from one test to the next.